The login screen tests do not really exercise Twitter or Instagram sign-in. The Twitter test puts tokens straight into preferences and hands back a made-up result from the web view screen, so it never proves that the real OAuth round trip works. Instagram login has no test at all, and its authorization and token URLs are fixed to Instagram's own host, so a test cannot point them at a local server. I want both sign-ins driven through their real web screens against the local test server, and each should end on Home.

Today `twitterLoginOpensHomeAndFillsEmptyAboutAndLocation` fakes most of the flow. Its `twitterLogin` helper writes "tw-token" and "tw-secret" into `GMRAppPreferences`, clicks `twitter_login_btn`, and checks that the next activity is `TwitterWebViewActivity`. It then calls `receiveResult` with an intent that I build by hand, carrying `twitter_about_me` and `twitter_location`. A second session logs in with the same tokens and checks that the server kept the about-me text and the location, and `requestsDone` decides when the Volley queue has finished. None of this runs the web screen, the token exchange or the app's own handling of the real result. That covers the J7 backend call, but J8 is never tested.

The Instagram side cannot be tested as written. `InstagramLogin.AUTHORIZATION_URL` and `ACCESS_TOKEN_URL` are absolute URLs to Instagram's host. I will make both relative and prefix them with the `instagram_api_uri` string resource, in `InstagramAuthActivity.onCreate` when it loads the page and in `InstagramLogin` when it posts for the token. Production can set that resource to the real API root while tests point it at the local server. Twitter probably needs the same kind of configurable root in its login code, which I still need to check and change alongside.

The hard part is the WebView. Robolectric's WebView loads nothing, so I will add a shared `signInOnWebPage` to `JobTestBase`. It starts whichever screen the activity opened, waits for the URL the WebView was told to load, and fetches that page from the local server with redirects turned off. It then passes the `Location` header to the screen's own `WebViewClient.shouldOverrideUrlLoading`. The screen's real callback parsing therefore runs. I chose this over shadowing or stubbing each login class because it covers the app code that matters and serves both providers. It also serves the Twitter share in `FeedsPhotoDetailActivityTest`. Because the result may be set on another thread, the helper polls `isFinishing` at 25 ms for at most 400 rounds before it forwards the result code and intent to the caller. If the screen never finishes, the test should still fail clearly on the assertions that follow.

With real sign-ins the hand-made profile extras and the second-session round trip no longer fit, so `twitterLogin`, `requestsDone` and the `shadowOf`, `GMRAppPreferences` and `MemberLoginBean` imports go. The class comment changes to say that J7 and J8 are the Twitter and Instagram log-ins.

The Twitter test should pin down three things: Home opens, `TwitterLogin.isConnected()` is true, and eventually `Util.getDataTwitter(login, "twitter_profile_image")` ends in ".png". That last point shows the picture was downloaded and its photo posted, so it needs `waitFor` and not an immediate check. The Instagram test should click `instagram_btn`, run the sign-in, expect Home, and check that `getInstagramUserId()` is above zero, which proves the code was traded and the user stored.